TablePacket still uses the old networking names: it imports RequestRouter from the request package and attaches itself to a received WfPacket through setListener. It needs to match the reorganised API so the module builds and fragments still get this packet back from replies.

Right now TablePacket imports RequestRouter from network.shares.request. When a WfPacket response arrives, it calls receivedPck.setListener(this) and then reads getSystemNo. Across the codebase, "listener" now means the callback a caller registers on an outgoing request: fragments call setListener where they used to call setReceiver or sendRequest. The object that rides along with a reply is read through getPayload; InfoDetailFragment, for example, casts Message2.getPayload() back to its packet. So attaching this to the response should use setPayload, not setListener.

I'll point the import at network.shares.transport and swap that one call. I'm not adding an adapter that keeps the old names, because callers already use the new ones. The comment above the call says it routes later callbacks to onDataRecv, and that still needs a look so it describes what setPayload does. A test should check that a TablePacket reply, once received, yields the same TablePacket instance through getPayload.